There is no way to place a voice call from inside an open conversation. The chat screen shows only the messages, so a user talking to a peer has to leave and find a call entry point somewhere else. Starting a call to the chat's peer should take one tap from the conversation.

Today ChatScreen takes only destinationHash and peerName. It gets a MessagingViewModel and hands everything to MessagingScreen, so it cannot navigate anywhere. The call route already exists as "voice_call/{hash}", and other screens reach it the same way: contacts and announce detail are getting a "Call" button that calls navigator.navigate with that path. I'll follow that pattern and not invent a separate call flow. ChatScreen gains a NavHostController parameter, and its content goes into a Column with a "Call" TextButton above MessagingScreen that navigates to "voice_call/$destinationHash".

The caller that builds this route has to pass the navigator it already holds. That is the default branch in DetailScreen's dispatch, where navigator is in scope. Any other call site of ChatScreen still needs a look. peerName isn't needed for the call route, since the hash is enough. A test should open a chat, tap "Call" and check that the peer's telephone rings, mirroring the placed-call test that starts from contacts.